GiftHeader no longer compiles. Its presentation-model type parameter is unbounded, so it may be nullable, but it is passed straight to BaseRecyclerView, which now requires a non-null presentation model. The header should build again against the stricter base class, and its binding behaviour should stay the same.

GiftHeader declares RecyclerPresentationModel with no bound, which in Kotlin means it could be nullable. It then uses that parameter as a type argument to BaseRecyclerView. The base view types now constrain their presentation model to Any, probably the same change that turned getEventsObservable() and getLayout() into the eventsObservable and layout properties. As a result the compiler rejects GiftHeader's constructor parameter type as out of bounds. I could relax the base class back to a nullable bound, but that would weaken its contract for every subclass just to suit one header. So I'll add the Any bound to GiftHeader's parameter to match, the same way OrderHeader, the dialog bases and the pager classes are being updated.

Nothing in bind changes. Every rebind still delegates to bindHeaderView on the current itemView, and getLayout still returns R.layout.gift_header. One thing still needs a look: any place that creates a GiftHeader with a nullable presentation type would now fail to compile, so I'll check the call sites. Successful compilation is mostly what needs to pass. A small test could also confirm that bind still forwards the itemView to the recycler view's bindHeaderView.